When fetching or adding crop seasons, the server may reply with a 401 because the session ticket is invalid. The code then renews the ticket and retries, but the caller is always told the operation failed, even when the retry works. This leads callers to report errors or repeat work that actually succeeded. Both the crop season fetch and the add operation should return the outcome of the retry after a successful ticket renewal. All other failure cases should still return false.

In fetchCropSeasons, a non-200 reply with status 401 where parser.isInvalidTicket(responseStr) holds causes session.renewTicket(false) to be called. If the renewed ticket is non-null and valid, the method calls itself again. It then throws that recursive result away and sets result = false no matter what happened. addCropSeason has the same shape: result starts false, only a 201 sets it true, and the recursive addCropSeason call's return value is ignored. So a retry that succeeds still shows up to the caller as a failure.

The fix is to assign the recursive call's return to result in both methods. In fetchCropSeasons I also have to move the result = false assignment so it comes before the retry block, not after it. Otherwise it would overwrite the retry's result. Every other path stays as it is. A 401 without the invalid-ticket marker, a renewal that returns null, or a renewal that gives an invalid ticket all still leave result false. The retry can recurse again if the server keeps rejecting renewed tickets, and that behaviour is unchanged. I'm only making the value it returns propagate. I'll also update the comments at the start of each method body so they state that a successful retry after renewal counts as success.

Tests should pin down four cases for both methods. First, a 401 invalid-ticket reply, then a valid renewal, then a 200 (fetch) or 201 (add) returns true. Second, the same sequence where the retry also fails returns false. Third, a 401 with no invalid-ticket marker returns false and does not try to renew. Fourth, a renewal yielding an invalid ticket returns false.